DataHelper's serializer cache goes through two small internal helpers: one to get a Java class from a Kotlin class, and one to wrap a thrown exception as a failure value. Both jobs are covered by the standard library. The cache should use the standard facilities directly, with no change in caching behaviour, so that these extra helper dependencies can go.

Today, in the per-class cache lookup, the cache key comes from KClasses.javaClassOf(kClass). When a factory throws, the exception is stored as Failures.of(ex) inside a ResultBox. That failure is cached like a result, so the factory is not invoked again for the same key. Both helpers seem to be thin wrappers. I plan to use kClass!!.java for the key and Result.failure<Any?>(ex) for the failure, then drop the kclass.KClasses and tasks.Failures imports.

The main risk is that the cached value changes meaning. Whatever reads a ResultBox has to treat a stdlib Result failure the same way it treated what Failures.of returned. That reader needs a look, along with any other users of the two helpers elsewhere. If kClass is null, the !! now throws a NullPointerException. I still need to check what javaClassOf did with null, since that is probably where behaviour could differ. A test should check two things. A throwing factory must be called only once per key, and the same exception must come back on each lookup. Lookups for the same class must also hit the same cache entry.